When a column read fails in the proveedor row mapper, the error is only logged and a half-filled proveedor is returned as if it were valid. Callers cannot tell it is broken. The failure should propagate to callers as a Spring DataAccessException, consistent with the other row mappers.

Right now PsTProveedorRowMapperFullRow catches any Exception while reading the ResultSet. It logs "resLineaTarifa: " plus proveedor.toString() and then falls through to return proveedor, which holds only the columns read before the failure. Its Javadoc even documents that partial return. The effect is that bad rows reach callers silently, with null fields past the failing column. The same swallow-and-return pattern runs through the other row mappers, and they are all being changed together.

I'll keep the log line so the partial state stays visible. After logging, I'll throw a DataRetrievalFailureException with the cause attached. That class is a DataAccessException, so it fits the throws clause of mapRow, and Spring's template passes it through unchanged. I'm choosing that over removing the catch because a raw SQLException would not match the declared contract and would lose the diagnostic log. The Javadoc needs rewording to match. A test should feed a ResultSet that throws on some column and assert that a DataAccessException comes out with the original exception as its cause, instead of a partially filled object.